The TCP transport ignores the node's rmi-properties. Thread limits, socket timeout, buffer sizes, connect retrials and accept backlog configured for the node never reach it. Operators expect those node settings to govern the transport, so they should be carried through when the kernel starts.

During initialization the kernel gets nodeInfo from configManager and then moves on to the services that need it. Nothing hands the node's RMI settings to the transport layer. As I understand it, the TCP transport reads its socket, thread and backlog values from GlobalTransportConfig's global properties, so whatever sits in the node's rmi-properties never affects it. That still needs a check in the transport code. The fix is to build a Properties object right after nodeInfo is fetched, put in max-concurrent-threads, socket-timeout-seconds, the send and receive buffer sizes, socket-connect-retrials and accept-backlog, and pass it to addGlobalProperties. I'd rather do that once at startup than have the transport reach back into node config itself. The getter name getClinetSocketSendBufferSize is misspelled, but that is what the node exposes, so I call it as it is.

The values have to go in before any service that opens sockets is created, which is why this sits directly after the config manager step. A kernel test should initialize with an empty services list, read the global transport properties back, and check thread count, retrials and backlog against the node's configured values: 50, 3 and 50.